In the group settings screen, the member grid can crash or show stale or inconsistent entries. The member list is filled from a background callback, but the adapter is changed there directly. The grid's data should only change on the main thread, so the UI stays consistent.

Right now the code that builds `members`, which includes appending the placeholder entry with type -1, calls `memberAdapter.addAll(members, true)` on the calling thread. Only after that does it post a message with arg1 8, whose handler case just calls `notifyDataSetChanged` and invalidates `gdChatimgChatsettingGroup`. The comment beside it suggests this code runs off the main thread. So the adapter's backing data changes while the grid may be laying out or reading it, before it is notified. That can throw "data changed without notify" style errors or draw half-updated rows.

I'll pass the list through the message instead: set `msg.obj = members` and have case 8 do the `addAll(..., true)` right before notifying. That keeps mutation and notification together on the handler's looper. Wrapping it in runOnUiThread would also work, but the handler dispatch already exists, and the friend-chooser screen gets the same obj-carrying fix. The cast in case 8 is unchecked, so only this path should post arg1 8. A test should confirm the adapter contents stay unchanged until the message is handled.